In BulkActivity, the accessor pair for the search text is named getCommonFilter2 and setCommonFilter2, while the field it wraps is commonFilter. The "2" suffix reads like a leftover duplicate and suggests there is a second, different filter somewhere, which makes the search, refresh and filter code harder to follow and review. The wanted outcome is that the accessors carry the same name as the field and the Filter property they feed. Every call site should use the plain name. Behaviour of search, clear, close and pull-to-refresh stays exactly as it is today.

Right now the activity keeps the current search query in the field commonFilter, and apart from loadTasks, which also stores the query, it reads and writes it through getCommonFilter2 and setCommonFilter2. Several paths go through these accessors. The pull-to-refresh branches clear the query to an empty string before loadTasks("", true). The query-submit handler calls loadTasks(query, false) and then stores the same query. The clear-text path, the close button and the focus/click path each reset the query to an empty string. The filter-building code copies the value into Filter through filter.setCommonFilter(getCommonFilter2()). The accessor bodies just return or assign the field, so the "2" adds nothing except confusion. It sits oddly next to Filter.setCommonFilter, which has the plain name.

The fix is a plain rename to getCommonFilter and setCommonFilter, with every call site updated. I also need to update the comment next to the query-submit handler that names the setter, so it doesn't point at a method that no longer exists. I considered deleting the accessors and touching the field directly, since the code is all inside this class. I'm keeping them because they are public, and the getter/setter style matches setRefresh and isRefresh just above them. A rename changes names only and leaves the bodies exactly as they are.

The risk is other callers. Because the methods are public, I still need to search the whole project for getCommonFilter2 and setCommonFilter2: in fragments, adapters, or anything else holding a BulkActivity reference. If I miss one, the build breaks rather than the behaviour going wrong, which is at least easy to catch. I also need to check that the class does not already declare a getCommonFilter or setCommonFilter with the same signature. I don't expect one, but a duplicate would fail compilation too.

Since nothing changes at runtime, a test only needs to confirm that the behaviour is untouched. After submitting a query, getCommonFilter should return that query. After close, clear or a refresh reload, it should return an empty string. The Filter built in the filter dialog path should carry the same value that getCommonFilter returns.